The order-type tag images, the readme/about H5 page, the home intro video and the home and join-service banners all point at fixed placeholder addresses under an example host. They never reach the backend the app actually uses, so these screens load nothing. When someone changes servers with the server switch, these media links still do not follow. They should be served from the same backend the app talks to, under its files/app/ path, and they should follow the server switch the way the NOS file prefix already does.

Today AppConfig holds the media and H5 addresses as compile-time constants, all under one fixed example host. The tag image prefix, REDEME_H5_URL, HOME_VIDEO_URL, the two home banners and the three join-service images are all built this way. The only address that already follows the live backend is WYYUrlHead. It works it out each time it is read: the baseURL saved in PreferencesBean, read through Treasure, or BuildConfig.BASE_URL when the saved value is null or empty, with "nos/file/" appended. The class comment even says the backend address lives elsewhere. So the media links and the backend are simply disconnected, and a server switch cannot reach them.

The fix is to build these media addresses from that same resolved base, with "files/app/…" appended. I want the resolution logic in one place and not copied eight more times. So I'll pull the expression WYYUrlHead uses into a private baseUrl getter and have WYYUrlHead use it too. The getter's comment should say this mirrors how CyApplication picks the backend. I'm taking that from the existing WYYUrlHead logic, though I should confirm CyApplication really does the same. These values have to be computed getters, not `val`s set once. A stored value would freeze the URL at first access and miss a later switch, and reading preferences during object init could also run before the app is ready.

Turning `const val` into getter properties is the main ripple. Call sites that use these as compile-time constants will break. Kotlin annotation arguments and any Java code reading them as static fields may all be affected; from Java they become `AppConfig.INSTANCE.getHOME_VIDEO_URL()` unless I annotate them. I need to check each user of these eight names. Arrays or lists built once in a companion or at class load would also keep a stale URL. Those probably should build their lists when the screen is created. The title and subtitle constants stay `const`, since they are plain text.

Edge cases: the concatenation assumes the base URL ends with a slash, as the existing "nos/file/" suffix already does. A saved baseURL without a trailing slash would give a bad path for media as well. That is no worse than today, but worth noting. Each read now touches preferences. That is cheap, but I shouldn't call these getters in a tight loop. The backend must actually serve files under files/app/ with these names: tags/<index>.png, h5/readme.html, video/home.mp4, and banner/home_1, home_2 and service_1–3 .png. That is outside this file.

A test should pin down that with an empty or null saved baseURL each address begins with BuildConfig.BASE_URL followed by the expected files/app path. It should also show that after saving a different baseURL, reading the same property returns the new host without a restart. And WYYUrlHead should still end with "nos/file/" on the same base.